View helpers in the meeting module are split across several numbered utility classes, such as ViewUtils2 and ViewUtils3, in com.ss.android.vc.common.utils. Callers have to know which numbered class holds which helper. Callers should reach show, hide, dismiss and dp2px through the one ViewUtils class, so view-helper usage is uniform and easier to maintain.

This file is ActiveSpeakerStateBase. It imports ViewUtils2 and calls its show and hide to toggle the active-speaker hint view: show in the branch that may first set the hint background, and hide in the else branch. The rest of the codebase is moving show, hide, dismiss and dp2px callers onto ViewUtils. Examples are the sync-rooms pad states, which today import both ViewUtils2 and ViewUtils3, and the reaction float layout controller. This file has to follow along so the code no longer depends on the numbered helper classes.

The fix is a rename of the import and the two call sites. The hint view's visibility logic does not change. I am not adding wrappers or aliases, because the goal is a single entry point. I still need to check that ViewUtils.show and hide behave the same as the ViewUtils2 versions, especially which visibility value hide sets. I also need to check that every other user of ViewUtils2 in the module gets the same update. A test should pin down that the hint view is visible when active and not visible otherwise.